The discussions window calls several dialog-builder and fragment-transaction methods through single-letter names such as `i(...)`, `k(...)`, `a()` and `transaction.i()`. It is unclear what each call does, and they do not read as the public `AlertDialog.Builder` and `FragmentTransaction` methods the code is meant to use. That makes the dialogs and screen switching hard to review and fragile to maintain. I want these calls expressed through the standard, readable method names, with unchanged behaviour. The OK/Cancel message dialog, the Yes/No send confirmation and every child-fragment switch should keep working exactly as they do now.

Right now `showMessageOKCancel` builds an `AlertDialog.Builder` and sets its message through `.i(message)`. Each branch of the screen setup replaces `R.id.mainframeLayout` with a fragment and then finishes the transaction through `transaction.i()`. The branches are notes, messages, forumPost, userChat and commentScreen. The send-confirmation dialog near the end of the class adds its "No" button through `alertDialogBuilder.k(...)` and builds the dialog through `.a()` before calling `show()`. Nothing in those names says what they do. A reader has to guess from position that `i` sets a message on a builder but commits a transaction. It is also unclear whether these single-letter methods exist on the types the project compiles against.

The other dialog code I'm touching in sibling classes follows the same pattern, so I'm mapping each call to its standard meaning. On the builder, `i` is `setMessage`, `k` is `setNegativeButton` and `a` is `create`. On a `FragmentTransaction`, the finishing call is `commit()`. I'm deliberately choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The code gives no sign that it needs synchronous execution or state-loss tolerance, and picking either would change behaviour rather than just naming it. One consequence stays as it was: `commit()` is asynchronous and will throw if it runs after the host's state is saved. I'm not altering that here.

In the userChat branch, `topHeaderText.setText(chatRoomname)` runs right after the commit. With an asynchronous commit, the header text is set before the fragment is actually attached. That ordering is unchanged, and it only touches a view the activity already owns, so it should be fine. In commentScreen, the header text is set conditionally before `transaction.q(...)`. I'm leaving that ordering alone too. For the "No" button, the listener still just calls `dialog.cancel()`, and the dialog is still shown immediately after it is created.

Some single-letter calls stay in this file. In `showMessageOKCancel`, `.o("OK", okListener)`, `.k("Cancel", null)` and the trailing `.a()` remain, and every branch still calls `transaction.q(...)` to place the fragment. By the same mapping these correspond to the positive button, negative button, create, and replace. They still need a look so the file reads consistently and resolves against the real API. The positive-button setup in the send-confirmation dialog, just above the "No" button, needs checking as well. Sibling classes are being converted in the same way, including tab handling elsewhere, and I should confirm that no remaining caller relies on these short names.

A test should open the discussions window with each `screenUI` value and assert several things. The expected fragment ends up in `mainframeLayout` once the transaction executes. The header text matches the bundle values where they are set. For the dialogs, it should check that the OK/Cancel dialog shows the given message with both buttons. It should also check that the send confirmation shows a "No" button that dismisses the dialog without calling `setFragmentMessageSend`.